In a book's detail view, the author list shows a stray leading "，" (for example "，Zhang") whenever the first entry in the authors array has no username. The names should be joined cleanly, with separators only between names that are actually shown.

In ShuDetailBean, the author-parsing loop walks jsonArray and appends a username only when the entry has a non-empty "username". It decides between a bare name and a "，"-prefixed name by checking whether the loop index i is 0. The check is tied to position, not to output. If the first entry is skipped, the first name that does get appended still carries the separator. The same loop appears in two branches, so both need the same fix.

I'll key the choice on whether authorsString is still empty. That reflects what has actually been written so far, and it's simpler than keeping a separate counter or a first-flag. This works only if authorsString starts as an empty string in both branches, which I still need to check. A test should cover three cases: the first author missing a username, a middle author missing one, and all authors missing one. The last should leave the string empty.